AdjustFilter no longer fits the reworked processor framework. The request and frame types it imports have moved to another package, and the filter chain's output field has a new name. It also never registers an engine id, so the engine cannot address it by its effect slot. It should build again, identify itself by its effect type, and keep returning the same output texture as before.

Right now AdjustFilter imports EffectRequest and FrameData from the model package. It sets effectType to 4 and derives effectKey from it through IndexLookup.findKey, then builds its shaders. When rendering, it writes the request texture into filterChain.texture. Afterwards it returns the chain's texture if PathUtils.isTexture accepts it, and otherwise falls back to request.texture. The shared BaseProcessor now extends Effect<D>, and its documentation treats effectType as the engine id as well. The request and frame types live in the effect package, and FilterChain exposes outputTexture. SegmentProcessor and LayeredAdjustFilter are being moved over the same way, so the simplest consistent route is to do exactly what they do. I fix the imports, rename the field reads and writes, and assign id = effectType in the constructor after effectType is set. I don't introduce a separate id constant, because two sources for the same slot could drift apart.

The fallback behaviour has to stay the same. An invalid request texture skips rendering, and a chain result that is not a texture hands back the input. One thing still needs a look: the id used inside the render method should be a local, not the engine id field. Otherwise a render would overwrite the registration. A test should check that the id equals 4 after construction and that both the pass-through and fallback paths return request.texture.